The button labels on the status screen and on the phone/email login page are defined in two places. The screens draw their own inline labels, while the shared kind-based dispatcher for button content calls separate composable holder objects. The two copies can drift, so a button reached through the dispatcher may show different text from the same button drawn directly on the screen. For the status screen's login, course list, playlist, study calendar and vocabulary buttons, and for the five login-page button contents, each label should come from one definition that both paths use.

Today `SingletonsLambda.invoke` switches on `kind`. Kinds 0 through 6 resolve to functions on `ComposableSingletons$M0StatusScreenKt`, and kinds 14 through 18 resolve to functions on `ComposableSingletons$PhoneEmailLoginPageKt`. Each of these cases casts `arg1` to `w.o1_2`, `arg2` to `a1.o_2`, and unboxes `arg3` as an int. Meanwhile `M0StatusScreen` writes its button labels inline, for example `Button(onLogin) { Text(tmLoginCta) }`. The label a user sees therefore depends on which path builds the button, and nothing keeps the two in step.

The fix has two halves. In the status screen file, the login, study calendar, vocabulary, course list and playlist labels (and the trial banner label too) become named internal composables that take the row scope. `M0StatusScreen` then calls them inside each `Button`. In the dispatcher, kinds 0, 1, 2, 3 and 5 point at `com.dorrevo.app.ui.M0StatusScreenKt` functions with the same names they had on the holder. Kinds 14 to 18 point at `com.dorrevo.app.feature.auth.PhoneEmailLoginPageKt` in the same way. This matches kinds 12 and 13, which already resolve to `com.dorrevo.app.feature.auth.LoginScreenKt`, so the dispatcher moves toward one style. I keep the method names unchanged so each kind still means the same button. I use fully qualified names rather than imports so it stays obvious which class each kind now reaches.

I considered moving every case, but kinds 4 (`profileButton`) and 6 (`crashTestButton`) stay on the holder. The status screen gets no counterpart for those two labels, and retargeting them would call functions that do not exist. Kinds 19 and 20 (paywall and home) also stay as they are. Those screens are outside this task, so I leave them alone rather than widen the change. The trial banner label gets its own function, but no kind dispatches to it. That is fine because only the screen calls it.

The call shape is the main risk. The new status screen functions are declared with a single `RowScope` parameter. The dispatcher passes a `w.o1_2`, an `a1.o_2` composer and an int. The Compose compiler probably adds the composer and changed-flag parameters, but I need to confirm that the compiled signatures accept exactly these three arguments. I also need to confirm that `w.o1_2` is the row scope type those functions expect. The same check applies to the five login-page functions, whose definitions I still need to look at. If any arity or type is off, the cast or the call fails at runtime and throws instead of returning a label.

Other pieces move alongside this. The status screen gains a restart function so the screen can recompose through a named entry point, and it now needs the `RowScope` import. The login page splits its saveable states into explicit `MutableState` holders so helpers can receive them directly. `TripleSlotLambda` case 1 now passes the unwrapped `.real` value and a real `FocusRequester` to `PhoneEmailLoginPageKt.D`. I should also check whether the old holder methods for the retargeted kinds still have callers. Dead ones should probably go, but only after checking.

A test should invoke `SingletonsLambda` for kinds 0 to 3, 5 and 14 to 18 inside a composition. It should assert that each renders the expected label, for instance "课程 →" for kind 1 and "生词本 →" for kind 5. The assertions should match the text drawn by `M0StatusScreen` itself. The test should also check that kinds 4 and 6 still render through the holder, and that the earlier kinds 12 and 13 are unaffected.